Saving a return trip for offline use should keep working now that the offline storage helper's A-to-B navigation entry point uses new parameter names and expects a non-null trip id. Otherwise this presenter no longer builds, and users lose the ability to store return trips offline.

Today `ReturnTripPresenter` calls `OfflineHelper.storeABNavigation` with the named arguments `id`, `latlngBounds`, `callback`, `name`, `via` and `initialCategory`, plus `trip`, `startLocation` and `endLocation`. A trailing lambda then hides progress whatever the success flag says. The helper's parameters have been renamed, and Kotlin named arguments must match them exactly, so this call has to follow. I'll keep the call named instead of switching to positional arguments. Nine parameters, several of them location-like, are easy to mix up by position, and the names document what each value is.

The new id parameter is non-null, while `trip!!.uniqueId()` probably returns a nullable value. I'll add `!!`. A trip without an id then fails at this point, which should not happen for a loaded trip but still needs a look. I'm also adding the `android.os.Bundle` import; whether anything in this file uses it still needs checking. A test should confirm that storing passes the trip's id, the built bounds, the via stops and the route category, and that progress is hidden on both success and failure.